Permission, colour and drawable lookups across the app all go through a project-local helper, ColorResolver, which wraps platform compatibility calls under several inconsistent names. In the call audio controller it is used for the READ_PHONE_STATE permission check, even though that has nothing to do with colours. This is confusing to read and maintain. The app should use the standard AndroidX compatibility API for these lookups instead, with the same behaviour as today.

In CallAudioController, ColorResolver.checkPermission is called in two places, both with application and READ_PHONE_STATE. The first is the focus-request condition. That condition is true below Marshmallow, or when notification policy access is granted, the permission equals PERMISSION_GRANTED, and phoneStateListener is non-null; because && binds tighter than ||, the last three are grouped together. The second is in the transient-loss branch, which sends FocusChange.LOSS at once on Marshmallow or later when policy access or the permission is missing. A helper named for colours that is doing permission checks is misleading. It is one of several wrappers (resolve, getColor, resolveColor, DrawableLoader.load, Api24Impl) that probably just forward to ContextCompat, so I'm calling ContextCompat.checkSelfPermission directly rather than renaming the helper. That keeps it to the single library everyone already knows.

I'll keep the argument order and the comparisons against PERMISSION_GRANTED exactly as they are, and I won't touch the operator grouping, so both conditions evaluate the same way. This file needs the androidx.core.content.ContextCompat import. Other call sites move over too: getColor for notifications, bindings and status bars, getDrawable for logos, and createDeviceProtectedStorageContext in DataCollectionSettings. Once no callers remain, the unused ColorResolver imports should go. I still need to check whether anything else depends on ColorResolver.lock, which some callers still reference. A test should cover both permission states together with policy access and confirm that the listener registration and the immediate LOSS emission behave as before.